The JavaScript bridge class points its StringUtils import at com.cynetor.core.livebus, the wrong package. Its own emptiness checks and the cookie key building still go through dc.core.text.StrUtil. Other parts of the app are moving to the shared com.cynetor.livebus.StringUtils, so this file should too. It needs to build against that one helper and use nothing else. The status bar colour handling and the stored "domain|app-token" cookie key must keep working exactly as they do now.

Right now this class has two string helpers. The StringUtils import names com.cynetor.core.livebus, which is probably not where the class lives. The app's StringUtils sits in com.cynetor.livebus, next to LiveDataBus and SessionManager, which this file already imports. Meanwhile every real call goes to StrUtil. setStatusBar skips Color.parseColor when the colour is empty. The cookie handler returns early if userId or userCookie is empty. The preference key is built with StrUtil.concat(domain, "|", "app-token"). I'll fix the import and send those calls through StringUtils, then drop the StrUtil import. AppRouter, ListPresenter and AccountPresenterImpl are moving to the same class, so there is a single helper across the codebase. I won't keep a private copy of the old utility.

The risk is in the meaning of the calls. The new BaseStringUtils treats null or zero length as empty, and whitespace does not count as empty. Its concat leaves out null parts. It seems to be the base of the app's StringUtils, but I still need to check that StringUtils really exposes isEmpty and concat with this behaviour. I also need to check whether StrUtil.concat turned a null part into the text "null" or did something else. domain comes from a substring of data2 after the "Domain=" check, so it should not be null, and the key should stay the same. A colour made only of spaces still reaches parseColor, but the existing catch around setStatusBar already handles that.

A test should pin a few things down. A cookie string with "Domain=" must give the same "domain|app-token" key as before. Empty or null userId or userCookie must store nothing. An empty colour must leave the title bar alone. After that, I'll search the project for any other StrUtil users that are left.